The scanner's tests cover only the happy path: scanning a meter's code binds it, a toast confirms, and the device list shows the new row. Nothing checks what happens when a scanned code binds nothing. A code that is not a device code should be reported to the user along with its text. After the user dismisses that message, the camera should keep scanning. A second bad code, such as an unknown serial, should then get its own message, and the scanner should stay open rather than close. Without a test, a change could quietly break this recovery path.

Today the test has one helper, `scan(list, code)`. It clicks the list's `qr_code` button, builds the started `ScanCaptureAct`, fires `surfaceCreated` on every callback of the preview's fake surface holder, and then builds an NV21 frame from a 240×240 QR matrix at the camera's preview size. It pushes that frame through `invokePreviewCallback`. Opening the scanner and showing one frame are bound together, so a test can never put a second frame in front of the same camera. The scenario I need is exactly that: a bad code, dismiss, then another code.

I'll split the helper in two. `scanner(list)` opens the activity, brings the surface up and returns it. `show(s, code)` builds the frame and invokes the preview callback. The existing bind test becomes `scanner` followed by `show`, and it keeps the same assertions: the activity finishes, the toast reads "已绑定血压计", and the new intent brings the list to one row with "绑定用户：张三". The other way would be a varargs `scan` that feeds several frames in a row. That doesn't fit, because the test has to act between frames by clicking the dialog's button. Two small helpers say plainly what happens at each step.

I'll also drop the `Net.await(() -> true)` and the zero-row check on the list's adapter at the start of the bind test. The awaited condition is always true, and the count check only confirms the list starts empty, which the final wait for exactly one row already depends on. This probably changes what the test proves very little, but I should run the test again to make sure it still passes without that first pause.

The new test opens a list with nothing seeded and shows "http://example.org". I'd expect the activity to turn that down without any server call, so the dialog should be there right away. I'll read it through `ShadowAlertDialog.getLatestAlertDialog()` and expect the message "该二维码无效!\nhttp://example.org", with the scanned text on the second line. Then I'll click the positive button and show "SN999\nB1". That code has the right shape, but no device with that serial is seeded. The answer comes back asynchronously, so I'll wait until the latest dialog is a different object from the first one, not just until a dialog exists. Otherwise the check would pass at once on the old dialog. I'll assert the message "设备不存在" and that `s.isFinishing()` is false.

There is one edge case to watch. If dismissing the first dialog doesn't resume preview callbacks in the activity, the second frame will never be decoded, and the await will time out. That is exactly the regression this test should catch. I still need to check that the stub health server answers an unknown serial in a way that makes the activity show "设备不存在", and doesn't fail some other way.

The imports need tidying to match. `Intent` and `ShadowDialog` are no longer used here. `assertTrue` gives way to `assertFalse`, and `ShadowAlertDialog` comes in for reading the dialogs.